FileForegroundService's companion object carries a self-referencing `companion` field and a `start` method that only forwards to `enqueueDownload`. They exist just so callers like the attachment bridge and the service start task can use those names. The result is two entry points for one operation. I want one way to enqueue a download, reached through the normal companion, with no behaviour change.

Right now the companion exposes `@JvmField val companion = this` and a `start(...)` that passes every argument unchanged to `enqueueDownload`. The attachment bridge calls `FileForegroundService.companion.start(...)` in both of its paths, the decrypting one that targets `cacheUri` and the direct one that targets `destinationUri`. ServiceStartTask reads `FileForegroundService.companion` into a local it never uses. The alias adds no behaviour, but it keeps a second public name for the same thing alive.

I'll delete the field and the wrapper. The bridge will call `FileForegroundService.Companion.enqueueDownload` directly, with the same arguments in the same order and the same per-path Uri. The dead local in ServiceStartTask goes too. Keeping `start` as a deprecated shim would only delay this, so I won't. After that, everything that references `companion` or `start` on this class must still be checked, because those callers would stop compiling. A test should confirm that both bridge paths still enqueue with the right Uri, and that `pendingUris` is filled only when decryption applies.